The rate-screen rotation state is stored in two static fields named selectedGender and selectedAge, even though they hold the show_rate_screen count and the current rotation index. The names mislead anyone reading or testing the rotation logic. They should be renamed to match what they hold, with behaviour unchanged.

Right now PreferenceKeys.selectedGender holds the count that SplashActivity reads back from the rateScreenKey preference. PreferenceKeys.selectedAge holds the index that BaseActivity.nextRotationIndex advances. That method returns -1 when the count is -1 or 0. Otherwise it increments the index, resets it to 0 once it reaches or passes the count, and returns it. None of this has anything to do with gender or age. So the comment next to the fields and the worked example in nextRotationIndex both have to explain the names away. I'll rename the fields to rateScreenCount and rateScreenIndex and keep the -1 and 0 defaults and all the logic exactly as they are. A pure rename is all that's needed here. Reworking the rotation would go beyond the goal.

The fields are public statics, so every reference has to move together. That covers the assignment in SplashActivity, BaseActivity, AgoraCallTest's setup of count and index, and this test. I'll also reword the field comment and the example in nextRotationIndex so they talk about a count and an index. The existing test should keep pinning down the same behaviour under the new names. A count of -1 or 0 returns -1. With a count of 3 and an index starting at 0, the method returns 1, then 2, then 0. An index of 5, which is already past the count, wraps to 0.